The home and category auction rows each show a live countdown. The existing test only checks the first value shown for a single live item. It does not check that the countdown keeps ticking, or that it survives when another row in the same list shows an item whose countdown has already ended. I want the test to cover both cases for both adapters, so that an ended row silently freezing its live neighbours cannot slip through.

Today liveCountdownsTakeTheProductsLength builds one ContentBean with countdown_seconds 20 and leftMillisecond 12000. It binds row 0 through MainAuctionAdapter and KindAuctionAdapter, idles the main looper and asserts "00:00:08" in tv_item_time. That proves the remaining time is worked out from the product's own length. It says nothing about later ticks. The risky case is a list mixing live and ended items. If binding an ended row stops or resets a ticker that the adapter shares across rows, the live row would freeze at 8 and the current test would still pass. I am not changing the adapters here, so whether they already handle this correctly is exactly what the stronger test should tell me.

I extend the same test rather than adding a new one. Both adapters run in the same loop, and the scenario is just the existing one plus a neighbour. The second item uses leftMillisecond 30000, which is past the 0–20 s live range, so it counts as ended. I bind it as row 1 after row 0, so any cancelling it does happens after the live row has started. After the first assertion I advance one second with the pass helper, which probably already exists in the file or in AppTest and needs a check. Then I assert "00:00:07" on the live row. Checking one later tick is enough to show the countdown kept running.